The ad loading classes use the field name IS_AD_SOURCE_LOADED, styled like a static constant, for what is really mutable per-instance state. This misleads readers. The field should follow the usual camelCase naming for instance fields, with no change in behaviour.

In Ad, IS_AD_SOURCE_LOADED is a private, non-static, non-final boolean. It starts false and is set to true once the source list is pushed to preloadManager. It is read only when the engine list is empty, to pick between the "no ad" failure message and the message saying the config request failed or was filtered. The upper-snake-case name suggests a shared constant, and that hides the fact that each instance flips it during loading. MNativeAd has the same field with the same use, so I rename it to isAdSourceLoaded in both classes. That keeps them consistent and avoids leaving one half-converted.

This is a pure rename. The failure code -9999, both message strings and the point where the flag is set all stay as they are. Because the field is private, no other class should refer to it, so the rename stays within each class. A test only needs to confirm that the empty-engine message still depends on whether sources were loaded: "no ad" after a source list arrives, and the config-failure message before it.